The listeners around the self-contact editing screen reach into the activity in inconsistent ways: some call instance methods, others call numbered accessors whose purpose is unclear. This makes the Facebook login and import flow hard to follow. Every listener should use one consistent, clearly named set of activity entry points.

FacebookLoginListener implements w and has four callbacks. Two of them log e.getMessage() through i.a, one calls i.a() with no arguments, and a() logs nothing. All four finish by calling activity.onFacebookDialogClosed(). The other listeners are moving to static, descriptively named calls on EditSelfContactActivity that take the activity as an argument, such as startFacebookLogout, authorizeFacebook and reportError. I want this listener to follow the same shape, so each callback will hand the activity to the static UI-update entry point instead of calling the instance method. I'm keeping the static form rather than keeping a mix, because the mix is exactly what makes the flow hard to trace.

The behaviour must not drift. I still need to check that the static entry does what onFacebookDialogClosed did, and whether anything else still calls the old method. The activity itself also needs the matching named methods. A test should pin down two things: each of the four callbacks triggers the UI update exactly once, and the existing i.a logging is kept on the three paths that have it.